The profile settings screen's data binding class is not wired to the data binding library. Its text-change listeners and its calls for attaching text watchers and setting label text use helper types other than the library's own, which probably do not resolve. The screen's layout is also not yet known to the app's binding mapper. I want the profile settings binding to build and inflate like the other screens, and each field's character counter to refresh as the user types. This matters because the settings screen cannot be used until its binding works.

At present the binding keeps four listener fields of type BindingChangeListener. Each overrides onChange and marks a dirty bit under a lock on the binding. In executeBindings, a full invalidation (bit 0x20) attaches these listeners as text watchers through TextBindingAdapter.setTextWatcher. The counters are written through TextBindingAdapter.setText when their own bit or 0x20 is set: the masks are 0x30 for genderLabel, 0x22 for unitsLabel, 0x28 for emailLabel and 0x24 for phoneLabel. The lines of code are fine as written. The problem is the types they call. They are not the library's, so they probably fail to resolve, or they behave differently from what the adapter contract expects.

The library already provides what is needed. InverseBindingListener has exactly one onChange method, which fits the existing anonymous classes. TextViewBindingAdapter offers setTextWatcher with before, on and after callbacks plus an inverse listener, and setText for a TextView. So I only swap the two types and add the imports from androidx.databinding and androidx.databinding.adapters. The bodies of the listeners stay as they are. The call arguments stay the same: three nulls and the listener. I could write a local adapter or a custom TextWatcher. I won't, because the binding extends ViewDataBinding like the other bindings, and using the standard adapter keeps it consistent with them and means one less piece of code to maintain.

Some things I leave alone on purpose. The listener names do not match the fields they serve. firstNameListener is attached to phoneEditText and marks 0x10. lastNameListener goes to weightEditText and marks 0x2. emailListener goes to birthdayEditText and marks 0x8. passwordListener goes to dateEditText and marks 0x4. The comments already state this, and renaming is outside this task. Watchers are still attached only on the 0x20 path, so typing does not add duplicate watchers. The included toolbar is still brought up to date with executeBindingsOn after this layout's own bindings.

On its own, this class would still never be created. The mapper needs to register it. In DataBinderMapperImpl I import FragmentProfileSettingsBinding and add a layout constant LAYOUT_FRAGMENTPROFILESETTINGS with value 74. That value sits between the profile constant (73) and the cuff-size measurement constant (75). I map R.layout.fragment_profile_settings to that constant. I add a case that builds the binding when the tag is "layout/fragment_profile_settings_0" and otherwise throws IllegalArgumentException with the usual message. I also add the sKeys entry that maps the tag back to the layout. While I'm there, I fix the stray indentation on the cuff-size layoutIds line next to it. The layout file must carry that exact tag, and that still needs checking. So do the other generated pieces, such as the base ProfileSettingsBinding class and the rest of the dirty-flag handling.

One edge case is a null or empty editable text. The string values are computed earlier in executeBindings, and I am not touching that code. Another is timing. The listener runs on the UI thread while executeBindings might run elsewhere, and the synchronized block on the binding already covers that.

A test should inflate the layout through the mapper, so that the tag lookup is exercised. After the pending bindings run, typing into phoneEditText should update genderLabel, weightEditText should update unitsLabel, birthdayEditText should update emailLabel, and dateEditText should update phoneLabel, with each label showing the current length of its field's text. The test should also check that a wrong tag makes the mapper throw its IllegalArgumentException, and that the toolbar's bindings still run.